The take-cash widget shows the wrong layout when the same view is reused for a different platform type. After it is shown for type 5 (Youzan), switching to type 11 (Kuaishou promotion) still shows the Youzan-specific subtitle. Switching to any other type leaves the current and last quick-income rows hidden, even though those types have quick income. Each time a type is set, the view should show that type's subtitle and rows no matter what was shown before. Otherwise users see misleading settlement text and lose figures they need.

The type-setting method in the view changes text and visibility inside an if/else-if/else keyed on `type`. For type 5 it replaces `tvSubtitle` with Youzan-specific HTML and hides `tvIntroduceQuick`, `llCurrentQuick` and `llLastQuick`. For type 11 it sets the normal introduction and hides the same three views, but leaves `tvSubtitle` alone. The final else branch sets both introductions and makes `tvIntroduceQuick` visible, but it never makes `llCurrentQuick` or `llLastQuick` visible again and never resets the subtitle. The existing comment already admits this. So the view is correct only on its first configuration. A reused instance keeps whatever an earlier call hid or rewrote.

To fix it, every branch has to set each piece of state that any branch changes. Visibility is easy: the else branch sets both quick rows to VISIBLE. The subtitle is harder, because the default text lives in the layout XML, not in code. I could copy that string into a literal or add a string resource. Either way there would be two copies to keep in sync, and the text might carry styling. I'd rather capture `tvSubtitle.getText()` right after inflation in `initView()` and store it in a `defaultSubtitle` field as a CharSequence, so any spans are kept. Type 11 and the else branch then restore it. The capture has to happen before anything calls `setText` on the subtitle. `initView()` runs from the constructor chain before any type can be set, so that holds.

Edge cases: going 5 → 11 must restore the subtitle and keep the quick rows hidden. Going 5 or 11 → another type must show the introduction, both quick rows and the default subtitle. Going back to 5 must still apply the Youzan text. Calling with the same type twice should give the same result. I also need to update the comment above the branch so it describes the new behaviour, not the old gap. I should also check whether other views, such as the normal rows or values set earlier in the method like `tvCurrentQuickIncome`, have the same reuse problem. Those earlier values look like they are set on both paths, but I should confirm that.

A test should create one view and set type 5, then 11, then a generic type. After each call it should check the subtitle text against the layout default and the visibility of `tvIntroduceQuick`, `llCurrentQuick` and `llLastQuick`. A second test should check the plain order, generic then 5, so the Youzan subtitle still appears.